The synthetic Kotlin default-argument constructors in YooZBottomNavigationView and other classes take a marker parameter of type g0.v.c.f, an unclear name. That type should be the standard Kotlin marker, so the signatures read clearly and match what Kotlin-generated callers pass.

The YooZBottomNavigationView class has a synthetic constructor taking context, attributeSet, defStyleAttr, an int mask and a trailing marker typed g0.v.c.f. The marker is only there to make the signature unique. The mask bits choose defaults: bit 2 nulls the attribute set and bit 4 zeroes defStyleAttr before it delegates to the three-argument constructor. The marker's type, though, is an opaque short name. Code compiled against the standard signature probably passes a kotlin.jvm.internal.DefaultConstructorMarker, and it would not link to a constructor declared with g0.v.c.f.

I'll import kotlin.jvm.internal.DefaultConstructorMarker in place of g0.v.c.f and retype the parameter. The mask logic stays untouched. Keeping the old type with an alias comment wouldn't fix linkage. The g0.v.c.i import stays, since it is still used. The same swap has to happen everywhere the marker appears: companion constructors in App, ApiConfig, AppManager, RetrofitFactory and the fragments, the AppManager and RetrofitFactory constructors themselves, plus PointConfig in LineaChart2 and the YooZBottomNavigationViewYooZItem constructor. A test should build each view through the marker constructor with masks 2 and 4 and check that the defaults apply. It should also confirm nothing else still imports g0.v.c.f.